The list adapters and the paging fragments and activities built on them use different names for the same operations. Replacing rows is setList in some places and setItems in others. Appending is addList, appendList or addItems. Clearing is clear, clearList or clearItems. The refresh list view and the page counter also go by different field names. Subclasses such as the topic search screen end up referring to names their parent does not use. I want one consistent vocabulary across all of them so shared paging code reads and compiles the same everywhere, with no change in behaviour.

The topic search fragment extends SelectTopicFragment. Its result handler reads the page counter as pageNo and drives a list view named pullToRefreshListView. It calls adapter.setList for the first page and adapter.addList for later pages, and its keyword handler calls adapter.clear. The parent now uses page and refreshList. Across the project the adapter is being moved onto setData, addData and clearData, and SelectTopicFragment and SearchSelectTopicActivity read rows through getList instead of getItems. So this subclass would no longer line up with its parent or with the adapter, and it has to follow.

This is a pure rename. I keep the logic exactly as it is. An empty first page shows the no-result text. An empty later page only calls setHasMoreData(false). A non-empty page replaces or appends rows, turns off paging when page equals last_page, and only then increments page. An empty keyword hides the result layout, clears the adapter and hides the list. A non-empty keyword re-enables paging, sets the keyword and calls doPullRefreshing(true, 300L).

I could leave old aliases on the adapter, but that keeps the confusion alive, so every caller moves at once. The trailing adapter.getList().size() already matches the new naming. The other call sites also need a look: ReportFragment, KitchenTaskFragment, KitchenSearchTaskFragment, and the TaskRelative activities. Any that are not yet converted would fail to compile against the renamed adapter, which surfaces them.

A test should pin down that paging behaves as before. The first page replaces rows. Later pages append. Reaching last_page stops more loading. An empty keyword clears and hides the list.